The vault identifier is kept in AppData among unrelated user and session fields, although only the vault settings store uses it. The store also calls the value it reads from resources a "name", but that value is what it passes to create and unlock the vault. The vault setup should live in one place with accurate naming, and existing installs must keep their stored settings.

Right now VaultSettingsStore takes vaultId from AppData.vaultId, which is "petromarketing_vault". The constructor reads R.string.signal_data_vault into a static vaultName. If DataVault.exists(vaultId) is false, it passes that value to DataVault.create with "salt". reopenVault passes the same value to vault.unlock. The field works as the vault's password, not a name, and the comment in reopenVault repeats the wrong term. I'll rename it to vaultPassword everywhere in the class, including that comment. I'll also move the id into the store itself, because AppData holds user state and nothing there uses the vault id.

The main risk is the literal. It has to stay exactly "petromarketing_vault". If it differs, DataVault.exists returns false on existing installs, the constructor creates a new vault, and it blanks every key, so stored settings would be lost without any error. I still need to search for other uses of AppData.vaultId and of VaultSettingsStore.vaultName outside this class, since removing the AppData field would break them. A test should check that an install with an existing vault still opens it and reads the stored values, and that a fresh install still creates the vault with empty keys.